On the native ad screen, tapping skip can crash or do nothing when the screen's setup never reached the skip countdown, so the user is stuck on the ad. The screen should stay closable unless the skip countdown is actually running.

Today `closable` is declared as a `Boolean` with no value. The comments say that `setupSkipButton` first assigns it, and that `enableSkip` is the only place it becomes true, 8000 ms later. `onSkipClicked` tests `if (closable)`. If setup fails before `setupSkipButton` runs, that test unboxes a null `Boolean`, so the click probably throws instead of closing the screen. I could add a null check inside `onSkipClicked`, but that puts the fix in one reader and leaves the field's meaning muddy. The simpler rule is to start `closable` at true, so it is false only while `setupSkipButton`'s countdown runs, and `enableSkip` sets it back to true.

I also need to update the two comments that describe this contract, since both are now wrong. A test should build the activity with setup failing before the skip button is prepared and check that a skip click closes it. It should also check that during the countdown a click does not close it.